In the broker client list, a row for a client with no client info shows stale name, detail and avatar left over from whatever recycled row it came from. Such rows should instead appear blank with the default local avatar, so users aren't shown another client's identity.

Right now getView in ClientListAdapter fills holder.nameView, holder.detailView and holder.avatar only when client.clientInfo is non-null. When it is null, nothing is touched. The existing comment even admits the row keeps whatever a recycled row showed before. Because BaseAdapter reuses convertView through the holder, a client without info can show a different client's name, "[relName]" suffix and avatar. That is misleading whenever info arrives late or never arrives.

The direct fix is an else branch that resets all three views: empty text for name and detail, and R.drawable.avatar for the image, which is the same fallback the non-null path already uses. I'd rather clear explicitly than skip recycling, because that keeps view reuse cheap and makes the row state a pure function of the item. I'll update the comment to match. A test should bind a row for a client with info and then rebind the same convertView for a client whose clientInfo is null. It should assert that both texts are empty and that the avatar resource is the default.